In the Client interface, the Priority argument of both sendMessage overloads (the String one and the byte[] one) is named messageEntity, and the javadoc describes it under that name. This misleads anyone implementing or calling the API. The parameter name and its documentation should say that it is a priority.

Both sendMessage overloads in Client take a Priority as their last argument, but the parameter is called messageEntity. The @param tags use the same name, so the docs suggest an entity object when the value is really a priority level. Callers reading the signature or the generated javadoc get the wrong idea. I'll rename the parameter to priority in both overloads and update both @param tags to match, keeping their existing descriptions. The name should follow the type rather than describe what some implementation might do with it.

Java parameter names are not part of the signature, so callers and implementations keep compiling. For consistency I'll rename the parameter in DefaultMqttClient's overrides as well, and the other names that same pass touches in DefaultMqttClient, IpuSdk and MqttQueueManager. Neither type nor behavior changes, so no new test is needed. The existing build and tests just need to pass.